The CreateOptionsBottomDialog subcomponent factory returns the unclear type `Z5.b_2` from `create`. Like the other dagger-android factories, it should declare Dagger's `AndroidInjector` as its return type. That makes the injection wiring readable and consistent across the DI layer.

Right now `CreateOptionsSubcomponentFactory.create(Object)` checks that the instance is a `CreateOptionsBottomDialog` through a cast. It then returns a new `CreateOptionsSubcomponentImpl(module)`, and the signature declares the return type as `Z5.b_2`. That name says nothing about its role. The factory overrides a method from a `HomeFragmentsProvider_...` factory interface. The sibling subcomponent interfaces are being moved to extend `AndroidInjector` and `AndroidInjector.Factory`. So this return type has to become `AndroidInjector`, or the override may stop matching. I import `dagger.android.AndroidInjector` instead of writing the fully qualified name inline, which matches how the other factories are changing.

The body stays as it is. The type check and the constructor call do not change. The provider interface this class implements probably needs the same switch, and I still need to look at it, along with any remaining `Z5` references. A compile of the DI graph is the key check. A test should pin down that `create` returns an `AndroidInjector` for a `CreateOptionsBottomDialog`, and that it fails on null or on a different type.